The password-login view model holds its login result in a field typed with an unclear name, androidx.lifecycle.n, and posts values through an equally unclear method a. That does not match the public lifecycle API and is hard to read or maintain. The login outcome should be exposed and updated through the standard live-data type with readable calls, with the same true/false behaviour as today.

LoginByPwdViewModel keeps loginSucceed as an n<Boolean>, returns it from getLoginSucceed, and calls a(false) in onError and a(true) or a(false) in the login callback. The true path runs only when the entity is non-null, after UserOps.saveUserInfo and savePatternLock. The names n and a are unclear and tie this class to something other than the documented lifecycle API. The same pattern appears in the SMS login, splash, setting, feedback and user-info view models, so all of them should move together.

I'll switch the field, getter and import to MutableLiveData and replace each a call with setValue. I'm choosing setValue over postValue because the NetObserver callbacks probably arrive on the main thread, though that still needs a check, since setValue throws off the main thread. Every branch keeps its value: false on error, false on a null entity, and true after the user info is saved. Fragments or activities that call getLoginSucceed and store or observe the result probably need their declared types updated. A test should pin down that onError emits false, a null entity emits false, and a valid entity saves the user info and emits true.